The venues screen's view model no longer lines up with the session, repository and UI-state code around it. It reads map bounds and padding from config fields that are not there, and it assumes every venue has a suburb and postcode. It expects recent searches and favourites in shapes the repository and the loaded state no longer offer, and it reads the location-agreement preference through the repository. The map limits and padding should come from the raw remote config values. Search and recent searches should tolerate missing data, and the screen state should match the new loaded shape, so the screen builds and behaves as before.

Today the view model maps the settings repository's config flow to `it.mapBounds` and `it.boundsPadding`, as if the config were a typed object. It filters suburbs and postcodes with plain `startsWith`, so both fields must be non-null. It combines `venuesRepo.recentSearches` and `venuesRepo.favourites` into `VenuesUiState.Loaded`, and it reads the agreed-permission flag through `venuesRepo.prefs`. The state type now has no favourites field: `Loaded` takes venues, features, selected venue, filters, query, search results, recent searches, location name and the logged-in flag, in that order. The repository now exposes `locationMattersShownFlow` and a read-only `locationMattersShown`.

The config flow probably emits a nullable map of remote config entries rather than an object with named properties. So I treat null as an empty map and cast it to `Map<String, FirebaseRemoteConfigValue>`. Then I let the derivation helpers in the session package work out the map limits and the zoom or lat/lng minimum offset. I would rather not parse keys inline in the view model, because the helpers keep that knowledge in one place. The cast is unchecked, so it depends on what the flow actually emits, and I want to confirm that. The `catch` and `distinctUntilChanged` stay on the bounds flow. The padding flow still has no `catch`, so it is worth checking that the padding helper cannot throw on odd values.

Suburb and postcode are probably nullable on the search result type now. I use a safe call and compare the result with `== true`, so a missing value is simply not a match. It does not throw. An empty query still returns an empty list before any filtering. The suburb match stays case-insensitive and the postcode match stays case-sensitive, as before.

Recent searches move to `venuesRepo.recentSearchesFlow`, which may emit null, so I apply `orEmpty()` before filtering. The rule does not change: a recent entry is kept only if some loaded suburb or postcode equals it. The UI-state combine loses the favourites source and the `favourites` argument. That leaves nine flows, and I need to confirm the multi-argument `combine` overload being used still accepts that many. Any screen code that read favourites from `Loaded` has to get them elsewhere, so I need to look at the composables that consume this state.

For the permission prompt, I read `ALREADY_AGREED_TO_REQUEST_LOCATION_PERMISSION_KEY` from a `prefs` the view model holds itself rather than from the repository. I still need to check that `prefs` is wired in through the constructor or a property. The rest of the condition is kept: the prompt is skipped once the user has agreed. Otherwise it shows when `venuesRepo.locationMattersShown.value` is false or `requestPermission` is true, and `locationMattersShownFlow` is set to true before the callback runs. Since the location provider now deals in `LatLng` rather than `Location`, any code here that reads its values should also be checked.

Tests should check several things. Venues with a null suburb or postcode never match and never crash. Postcode prefix matching is case-sensitive while suburb matching is not. A null recent-searches emission gives an empty list, and stale recent entries are dropped. A null or empty config yields whatever defaults the derivation helpers give, without breaking the bounds flow. The `Loaded` fields arrive in the right positions. The permission explanation appears only under the stated conditions and marks itself shown.